The eye color panel builds its seek bar values from an intensity-only value type on the SKU controller. The SKU layer now describes these values as color indexes, which also carry shape intensity. The panel should read the color strength and the size/shape strength the same way, so the sliders start at the values the SKU configuration resolves.

Right now hasGeneralSetting2 and refreshSizeSeekBar each build a SkuUnit2.Intensity through its Builder. The first uses setIntensity and the second uses setSize. Each passes the result through skuController.resolveIntensity and reads back getIntensity or getSize to set colorSeekBar or sizeSeekBar. The default values stay as they are: 40 for color and 0 for size when no SKU is available. When a SKU is available, the value still comes from getEditData().getStrength() or getSizeStrength(). The SKU side probably now uses SkuUnit2.ColorIndexes, resolved through resolveColorIndexes. In that model the size dimension is called shape intensity. So I switch both methods to build ColorIndexes, and in the size path I use setShapeIntensity and getShapeIntensity in place of setSize and getSize.

I keep the calls one-for-one instead of adding an adapter around the old Intensity type. Keeping both types alive would let the two paths drift apart. Other panels that call resolveIntensity probably need the same update, and I should check them. A test should confirm that each seek bar gets the resolved value for its own field. The color slider must read intensity, the size slider must read shape intensity, and neither should be swapped with the other.